The bundle creator that rebuilds zzaj objects from a Parcel still depends on the older parcels.ParcelReader helper, while other creators in the project are probably moving to the common SafeParcelReader. Point this creator at that shared reader. Parsing behaviour must stay the same: field 1 holds the bundle, other fields are skipped, and the read must end exactly at the object's end.

Today createFromParcel reads the object header through ParcelReader.readObjectHeader to get the end position, then loops while dataPosition is below that end. It reads each field header, keeps the bundle from field 1 via readBundle (so a repeated field 1 means the last one wins, and a missing one leaves the bundle null), skips every other field id, and finishes with ensureAtEnd before wrapping the bundle in a zzaj. I want the same flow on SafeParcelReader, mapping each call to its counterpart: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createBundle and ensureAtEnd. Only the import and call targets change, not the loop or its conditions.

The risk is that the new methods behave slightly differently. I still need to confirm that validateObjectHeader returns the same end offset and checks the header the same way, that createBundle returns null for a zero-length field as readBundle probably did, and that ensureAtEnd fails the same way on overrun. Other users of ParcelReader may be moving in the same effort and need checking. A test should write a parcel with field 1 plus an unknown field and confirm the bundle round-trips, the unknown field is skipped, and a parcel without field 1 gives a null bundle.